In the SIM tracking vehicles screen, a search typed or cleared while the vehicle list is still loading is silently dropped. The list then stays out of step with the search box. A search should always end up applied once the running load finishes.

The delay handler reacts to message 100 by calling getData, which reads searchQuery. The existing comment does not mention that getData skips the call if a load is still running. So when the delay runs out while isOnProcess is true, that search is lost. Clearing the search has the same problem in another form. It sets searchQuery to null and calls getData directly, which is also skipped during a load and leaves the filtered list on screen.

My fix is for the handler to check isOnProcess and isOnScreen. If a load is running and the screen is still shown, it reposts message 100 after 900 ms instead of calling getData. The clear path then goes through the same handler. It removes any pending 100 and sends a fresh one, so there is a single retry path and no stale delayed search fires afterward. I prefer this over queuing inside getData, because that method probably has other callers.

The isOnScreen check stops the retry loop once the screen is left. A test should pin down that a search or clear issued during a load gets applied after the load ends, and that no retries happen off-screen.